When a stored profile setting contains a malformed percent escape such as "%G1", decoding it throws an IllegalArgumentException that escapes to callers. This can break whatever is reading the settings. Such text should instead be kept as given and the problem logged.

Right now `urlDecode` in `ProfileSettingsBundle` decodes the input as UTF-8 form-encoded text. It only catches UnsupportedEncodingException, which it rethrows as IllegalArgumentException. The javadoc says outright that a malformed escape like "%G1" makes URLDecoder throw IllegalArgumentException. That exception goes straight up the stack, so one bad value in a profile setting can probably abort the whole read of the bundle. I would rather degrade gracefully than have every caller wrap this helper.

I'll add a second catch for IllegalArgumentException. It logs through `Logger.error` with TAG and falls back to returning the original encoded string. The UnsupportedEncodingException path stays as it is. Returning the raw text keeps the value usable and visible instead of dropping it. I'll update the javadoc to match. Tests should check that "a%20b+c" still becomes "a b c" and that "%G1" comes back unchanged without throwing.